The lease filter and several adapters call helpers with single-letter names, such as CollectionUtils.b and StringUtils.a. A reader cannot tell what each check tests. These calls should use names that say what they check, so the filter and list logic can be read and maintained without guessing.

In loadCityList the "全部" entry and the per-area entries are added only when CollectionUtils.b(areaList) is true. Otherwise the adapter gets an empty list. Going by that doc comment and by how b is used elsewhere, for example as a guard before beans.size() in getItemCount, b is probably the non-empty check. The same code uses a as its opposite, and StringUtils.a as an empty-string test. The names hide that meaning. So I rename the call to CollectionUtils.isNotEmpty and update the doc comment to match. The behaviour should stay the same: a null or empty areaList still leaves the list empty.

This is not a local fix. The same pattern runs through the lease adapters, HomeUsedHouseAdapter and HouseSourceUtils. I switch those to isEmpty and isNotEmpty for collections and strings, and use the readable Glide calls with, load, apply and into. Other callers probably need the same sweep. A test should check that an empty or null area list gives no entries, and that a non-empty list gives "全部" first.